The pay button's ripple listener implements a local interface, `RippleClickListener` with `onRippleClick`, instead of the ripple library's completion-listener interface. This means it cannot be registered on a `RippleView` the library's way. The pay flow should run when the button's ripple animation finishes.

`PayClickListener` implements `RippleClickListener` and overrides `onRippleClick(RippleView)`. The body checks the bound mobile number through `CartOrderActivity.getMobile2` and the mobile input field, and shows a toast asking for a bound phone number when the input is empty. The type `RippleView` from `com.andexert.library` declares `RippleView.OnRippleCompleteListener`, whose callback is `onComplete(RippleView)`. A listener built on a project-local interface probably can't be passed to the view's completion-listener setter. The cart, sub-category, objective and characteristic listeners are moving from `RippleListener`/`onRippleComplete` to the library interface in the same way.

I'll make `PayClickListener` implement `RippleView.OnRippleCompleteListener`, rename the override to `onComplete`, and leave the body as is. Keeping a local adapter interface would only add a layer the library already covers. The code that registers this listener still needs a look: it must use the library's completion setter, not a custom one. Once nothing else implements `RippleClickListener`, it can likely be deleted. A test should confirm that finishing the ripple on the pay view calls `onComplete`, and that an empty mobile input still shows the toast.